The family task bottom dialog builds placeholder top-contributor entries using parameter names that `TopUserData` no longer has, so this code no longer compiles against the updated model. The placeholders should build again against the current `TopUserData` fields, with the same placeholder names, empty avatar and ranks as before.

In `FamilyTaskBottomDialog`, two places construct `TopUserData` placeholders. One fills a list of three entries named "占位用户" plus an index, with rank i + 1. The other pads `sortedTopUserList` after the last real rank, using `statementCount` entries that continue from `lastRank`. Both pass `username` and `avatar` as named arguments. The data class probably now exposes its display name and image as `name` and `icon`, so these named arguments fail. The fix that fits is to rename the arguments at each call site. Adding a secondary constructor or alias properties to keep the old names would leave two vocabularies for one model.

The values stay exactly as they are: the same placeholder text, an empty string for the image, and the same rank arithmetic. Only the field names change. I still need to look at where `ContributionAvatarView` or the adapters read these entries, in case they access `username` or `avatar`. I also need to check other places that construct `TopUserData`. A useful check is that placeholder entries still render with the expected name and rank, and with the default avatar when the icon is empty.